The string-decoding helper used across the app is moving to a clearer method name, and the ad-load listener interface now lives nested inside the rewarded-ad forwarder type instead of standing on its own. This multi-purpose handler class still calls the old decode method and implements the old top-level listener, so it no longer builds against the rest of the project. It should use the new names while behaving exactly as it does today. That covers the activation-response handling, the splash status handling and logging, and its other roles.

MultiTaskHandler is one class that plays several roles depending on `kind`. It implements FileChannelProvider, ResponseListener and a top-level AdLoadListener. In its response handling it reads every JSON key, preference name and comparison value through `StringDecoder.decode(long)`. The activation-screen branch hides `loadingView` first, checks a field of the response, and then either stores a value through a SharedPreferences editor and shows a toast, or shows the error message from the response. The default branch fills `status` and `message` on the SplashActivity target. It normalises `status` to one of three fixed decoded values, builds a Bundle from a decoded key and a decoded prefix plus the status, and logs the event under `R.string.login`.

The need comes from elsewhere in the project. The decoder's entry point is now called `decodeString`, and the listener this class implements is now nested as `RewardedForwarder.AdLoadListener`. Other callers are being moved the same way. MultiClickListener, for example, switches its decode calls to `decodeString` and uses `Preconditions.checkNotNull` instead of `ParameterChecks`. Until this file follows, it refers to names that no longer exist in that form.

I'm doing a plain rename at every call site and pointing the `implements` clause at the nested interface. The alternative would be to keep a `decode` alias on StringDecoder or a top-level AdLoadListener that extends the nested one. That would leave two names for the same thing and invite new code to keep using the old one, which undoes the point of the move. The number of call sites in this file is small enough to change directly.

What must not move are the long arguments. Every call keeps exactly the constant it passes today, and I'll take care not to reorder or retype any of them. A slipped digit would silently fetch a different string rather than fail to compile. The control flow also stays the same: `loadingView` is still hidden before parsing, `editor.apply()` still runs before `AppState.activated` is set, and the JSONException path still hides the loading view. In the splash branch, the if / else-if / else ladder keeps its conditions and the values it assigns, so the logged parameter value is unchanged. I also need to confirm that the nested `RewardedForwarder.AdLoadListener` declares the same callback methods with the same signatures as the old interface. If it does, the overrides here still match and no `@Override` breaks. That needs a look, and it is probably true given that the move is meant as a rename.

Beyond this file, every other `StringDecoder.decode` caller and every implementer or holder of the old AdLoadListener has to be moved in the same step. Otherwise the build stays broken somewhere else. The new listener classes that come alongside, ServerResponseListener, ServerErrorListener and MainListener, don't touch the decoder. A search for remaining `decode(` calls on StringDecoder and for bare `AdLoadListener` references is the quickest check that nothing was missed. Imports may also need adjusting, depending on which package RewardedForwarder sits in.

A test should pin down that behaviour is identical before and after. For the activation branch, a response in the success form should still write the preference and set `AppState.activated`. Any other response should still show the response's message, and `loadingView` should end up hidden on both paths and on a JSONException. For the splash branch, each of the three input cases for `status` should still map to the same stored value, and the logged Bundle should carry the same key and value. Beyond that, the build itself is the main check for the interface move.